Our autotest mock wrappers register canned responses through many different method names, such as respond, respondWith, respondWithFile, respondWithAsset, mockResponse and mockSuccessWithContentJson. These names all do the same thing: give a status code and a JSON asset. I want every wrapper to use one name, respondOk, so the mocks read the same way everywhere.

In this file, init, changePage and update each register a path mock, cast it to PathMock, call respond(200, "soldetra_init.json"), and then delegate to ldpApi. The other wrappers do the same thing, but each one calls its own variant of the response method. That makes them hard to compare or grep, and probably means several near-identical methods sit on the mock types. I will switch all three calls here to respondOk and keep the status code and the asset name as they are. The casts and the call order stay the same: the mock is registered and given its response before the real call, so it answers that call.

respondOk needs to exist on PathMock and on the other mock types the wrappers cast to, such as GarroNiaMock and ResponseMock. That still needs a look. A call site that uses a named argument, jsonFileName, has to move to whatever the new parameter is called. There is also a no-argument use that relies on a default response, so respondOk needs an overload for that case. The name respondOk is a little odd for the 401 case in the status wrapper, but the behaviour there is just the code passed in. A test should check that each wrapped call still gets the same status and asset content as before.